The remote map interfaces disagree about which object-wrapper type they exchange. Some use `app.dynamic.ObjectWrapper` and others use `wrapper.ObjectWrapper`, so a wrapper from one callback cannot be handed to another delegate. Every remote map interface should accept and return one shared wrapper contract, so wrapped views, screen points and snapshots pass freely between them.

Right now `GoogleMapDelegate`'s `createOverlay` takes an `app.dynamic.ObjectWrapper`, and `getWrapper` returns one. Sibling interfaces such as `ProjectionDelegate`, `LocationCallback` and `ObjectWrapperCallback` use a different `wrapper.ObjectWrapper`. The binder layer already treats all of these as the same thing. The stubs call `queryLocalInterface` with the descriptor "com.google.android.gms.dynamic.IObjectWrapper" and fall back to an `ObjectWrapperProxy`. Two Java types for one binder interface is the split to fix.

I'm moving everything onto `com.google.android.gms.dynamic.IObjectWrapper`, whose name matches that descriptor. That is better than picking either of the two existing local types. In this interface only the import and the two signatures change, and the doc comment on the createOverlay/getWrapper round trip still holds. Every implementer of `GoogleMapDelegate`, and its stub and proxy, probably needs the matching signature update. The stubs' `instanceof` checks must test the interface type, and the proxy import moves to `dynamic.ObjectWrapperProxy`. Null binders should still arrive as null. A test should round-trip a wrapper through `createOverlay` and `getWrapper`, and check that a local wrapper is returned as-is rather than proxied.